When the printer size setting is something other than 70x50, a printer template titled "70*50镜片碳带" still gets picked up by the 70x50 lens branch. Only a 70x50 setting should select either 70x50 lens template (thermal or ribbon), so other sizes print with their own matching template.

The else-if that handles the 70x50 lens templates reads as `"70x50".equals(settingstring) && thermalTitleMatches || ribbonTitleMatches`. Because && binds tighter than ||, the ribbon check stands alone. Any entry in `ja` whose `appprinter_title` is "70*50镜片碳带" enters this branch whatever `settingstring` holds. It then takes the rotation and brand-field handling meant for 70x50. The thermal template is gated correctly. The ribbon one is not.

The fix is to group the two title comparisons in parentheses so the size check applies to both. It keeps the existing structure and the same string literals. Splitting the condition into two separate branches would duplicate the body, so I am not doing that. A test should feed a non-70x50 setting alongside a ribbon-titled entry and check that this branch is not taken. It should also check that 70x50 still matches both the thermal and the ribbon titles. Other size branches in this method probably deserve a quick look for the same precedence slip.